The command helpers in CommandService (mode, holidays mode, thermostats, program, settings, kWh price and Tflow production) no longer build against the reworked AldesResultReceiver. That class now takes a type parameter and exposes its callback as a property rather than through a setter. Until these call sites are updated, none of the command requests can be sent. Each helper should build again and behave as it does today: send its intent to the service and deliver the result to the caller's callback on the main thread, or to no one when the callback is null.

Each command helper in CommandService follows the same pattern. It builds an AldesResultReceiver around a Handler on context.mainLooper, attaches the caller's ResultReceiverCallBack through setReceiver, and then fills an Intent for CommandService with the action name and parameters such as the MAC address. The comment in the mode command explains why the Handler uses the caller's main looper: the callback has to run on the main thread even though the work happens inside the service. That guarantee has to survive whatever I change here.

The break comes from the receiver class, not from this file. AldesResultReceiver is now generic and apparently exposes a mutable receiver property, going by how ProductService already uses it. Kotlin has no raw types, so the bare constructor call here can no longer pick a type argument, and the setReceiver call probably no longer resolves. Seven helpers hit the same two problems.

The smallest fix is to give the type argument explicitly as AldesResultReceiver<Any> and assign the callback through the property. ProductService already builds its receivers this way, so the two services stay consistent.

I could instead make each helper generic in the callback's result type, or narrow the parameters from ResultReceiverCallBack<*>? to a concrete type. Either would ripple out to every caller of these helpers for no real gain. The callbacks are typed loosely on purpose, and the intent carries the result as a Bundle anyway.

One thing still needs checking. The callbacks here are star-projected, ResultReceiverCallBack<*>?, while ProductService passes ResultReceiverCallBack<Any>?. I have to confirm that the receiver property on AldesResultReceiver<Any> accepts a star-projected, nullable callback. If it is declared as ResultReceiverCallBack<T>?, the assignment will not compile. In that case the property type or these parameter types will need adjusting, not a cast.

Null callbacks are part of the contract, since every parameter is nullable. The assignment must still allow null, and the receiver should simply drop results when nothing is attached. The new ServiceResultReceiver documents that drop-when-unset behaviour for its own case. I still need to confirm that AldesResultReceiver has the same null guard.

The Handler construction and all the intent extras stay as they are, so the threading behaviour and the service-side parsing are unaffected.

Beyond this file, the same constructor and setter change affects every other caller of AldesResultReceiver. ProductService is already being updated along with changes to ApiConnection's getIndicatorGenericGson and ProductApi's getProducts. Other services that build these receivers probably need the same treatment, and I will search for remaining setReceiver calls on AldesResultReceiver. ServiceResultReceiver is a separate Java class that keeps its own setReceiver method, so those calls must not be rewritten by mistake.

For tests, the key point is that each helper still starts CommandService with the right action name and extras. The intent should carry a receiver which, when given a result, invokes the attached callback on the main looper's thread. A case with a null callback should check that delivering a result neither crashes nor calls anything. One representative helper, such as the mode or holidays mode command, plus a quick check of the other action names, would cover the ground, since all seven share the pattern.